When the province/region list fails to load, the phone-binding screen reached after QQ login and the register screen stay silent. Users see nothing, and the form just keeps rejecting them. Both screens should show a toast when that request fails, so the user knows it is a network problem.

Right now `getPlace()` in `BindingPhoneOauthActivity` fetches the province list, and its `onError` is empty. The doc comment says so: on failure the place view never gets a listener, and `verifPlace` keeps rejecting the form with no explanation. `RegisterActivity` has the same empty `onError` on its region request. The smallest fix that matches how these screens already report problems is to call `SysUtils.toastShort` from `onError`. The binding screen shows "网络异常" and the register screen shows "请求失败，请检查您的网络". I'll also rewrite the binding comment so it no longer claims `onError` does nothing. Adding retry logic would be a larger change than this calls for.

For the binding screen, the test in `LoginActivityTest` opens the login screen and reroutes `/app/sys/getProvince.do` on `StubServer` to throw. It then clicks `qq_login`, expects `BindingPhoneOauthActivity`, runs `AppHost` for 400 ms, and asserts the toast text. A matching test in `RegisterActivityTest` does the same through `to_register`. Both tests restore the normal routes in a `finally` with `SysRoutes.register()`, so the broken route can't leak into other tests.